The shared flag that the item list dialog checks is named as if it were a constant that only matters when the application is closing. In fact it is mutable state, and the dialog uses it more broadly to decide whether to skip its usual window bookkeeping and index rebuilding. The name misleads anyone reading or changing this code and goes against normal Java naming for non-constant fields. The flag should get a name that matches its real meaning and field conventions across the project, with no change at all to how the dialog behaves.

Today `ItemListDialog` reads `Flags.CLOSE_FLAG` in several places. In the window-activation handling it guards recording `MainWindow.lastSelectedFrame` and disabling the owner's other owned windows. In `closeDialog` it guards reselecting the last frame and re-enabling owned windows. In `setCurrentComponent` it decides whether the early return for an unchanged component applies. It also decides whether the `PaneIndexBuilder` step runs. Taken together, the flag means "skip the normal side effects right now", not just "we are closing". The upper-case name makes it look like a `static final` constant, but it is clearly a value that gets toggled at runtime. That is misleading, because a reader could assume it never changes and reason about these branches wrongly.

I'm renaming the field to `skipFlag` in lower camel case, because that states what every call site uses it for and follows Java conventions for mutable fields. I considered splitting it into several purpose-specific flags, since the call sites look somewhat different. However, that would change behaviour wherever one toggle currently controls them all together, and it would need its own careful review. Wrapping the flag in accessor methods is another option, but it adds structure the task doesn't need. A straight rename keeps every condition exactly as it evaluates now, including the nested re-checks inside the activation handler.

The declaration in `Flags` has to change, along with every place in the project that sets or reads it, since a stale reference would fail to compile. This is probably where the other files come in. I still need to search for any reflective or string-based reference to the old name, such as logging or serialization, because the compiler won't catch those.

A test should confirm the behaviour is unchanged with the flag both off and on. With it set, activating the dialog should leave sibling owned windows enabled. `closeDialog` should not reselect the last frame or re-enable windows. `setCurrentComponent` should reassign even when given the same component, and the index build should be skipped. With it cleared, the opposite should hold. At a minimum, the whole project must compile with no remaining references to the old name.